The dashboard menu listener depends on a helper class called GoogleIdTokenParser for two unrelated jobs: clamping the radial menu's center inside the container, and building the camera update that zooms the map to the current playback point. The name suggests token parsing, so anyone reading the menu or playback code is misled about what these calls do. These call sites should use the standard library and Maps SDK functions that the helper methods wrap. Behaviour must stay the same: the menu is still kept inside its margins, and playback still zooms to level 18.

At present, when the radial menu opens, the listener computes centerX and centerY by passing the FAB center through GoogleIdTokenParser.clamp. The bounds are built with Math.min and Math.max of margin and the container dimension minus margin, so they stay ordered even when the container is narrower than twice the margin. When playback starts with followPlayback set, the map animates through GoogleIdTokenParser.zoomTo, given the LatLng at historyIndex in historyPath and 18.0f. Neither method has anything to do with Google ID tokens. The same class is also used elsewhere for range, lifecycleScope and runWithTimeout. It is a grab-bag, and the name hides what each call does.

I will call RangesKt.coerceIn for the clamp and CameraUpdateFactory.newLatLngZoom for the zoom. Those are the functions the helpers stand for, and the code already imports LatLng and other Maps model types, so the Maps factory fits in naturally. I keep the Math.min/Math.max ordering of the bounds as it is. This matters because coerceIn throws when the minimum is greater than the maximum, so those bounds must never arrive inverted. The float overload of coerceIn should be chosen here, since fabCenterX is a float. I still need to check that margin and the container expressions resolve to float and not int, so that the call compiles to the intended overload.

Other files are moving off the same helper at the same time. The lock screen switches to RangesKt.until, the profile screen to LifecycleOwnerKt.getLifecycleScope, and the multi-task lambda to KotlinHelpers.runWithTimeout. Once no callers remain, GoogleIdTokenParser can probably be trimmed or deleted, but I need to search for remaining references first. A test should pin down three things. First, the menu center stays within the bounds, including when the container is narrower than two margins. Second, a centre value already inside the range passes through unchanged. Third, starting playback animates to the current history point at zoom 18.